The test helper for tapping a view by its text quietly climbs to the nearest clickable parent, such as a list row or card, whenever the text itself does not take taps. A test can then pass even though the named view is not tappable. Plain taps should hit exactly the named view. The invite tests, which tap the sharing entry and the send and revoke controls, should say plainly when they mean the surrounding row.

Right now `tap(String)` finds the view by its text. While that view has no click listeners and its parent is a `View`, it moves up to the parent, then calls `performClick`, `idle()` and `follow()`. That walk is convenient, but it blurs two intents. The walk mimics a finger landing on a row, while the test claims the named view is tappable. I am reducing `tap` to click the view itself and putting the climbing behaviour in a separate `tapRow(String)` in the shared base class. I am not adding a flag to `tap`, because a separate name makes the intent readable at each call site.

In this invite test, "Share your bike", "Send invite button" and "Revoke invite button" probably sit on rows or cards whose text views are not clickable themselves. These calls move to `tapRow`. `tapRow` must keep the same contract: idle, follow, and return the resulting `Activity`, because other tests check that return value. Every other test that relied on the climb needs the same switch. A test should confirm that a plain tap on non-clickable text clicks nothing above it.